When the home screen is rebuilt, for example when the device turns, the open term-average summary dialog does not come back properly. Its list of averages and its context were only ever handed in through the constructor, so a recreated dialog has nothing to show. The dialog should reappear after recreation showing the same term averages it showed before.

Right now AverageSummeryDialog has only one constructor, which takes the list of AverageSummery and a Context and stores them in public fields. Nothing is saved with the fragment, and there is no no-argument constructor. When the activity is recreated, the fragment machinery has to build the dialog again on its own, and the list and context it got before are not carried over. I want the dialog to restore itself from its arguments. The constructor will put a serializable copy of the list into a Bundle and pass it to setArguments. A new empty constructor lets the framework rebuild the dialog, and onCreate reads the list back from requireArguments(). For that to work, AverageSummery has to implement Serializable. I copy the list into an ArrayList because a List is not guaranteed to be serializable.

The context cannot go into the bundle, so after recreation I fall back to requireContext() when appContext is null. The field comment needs to say that the fragment's own context is used only in that case. I am applying the same approach to UniversitiesDialog, FoodReceiptDialog and CommentDialog. A test should show the averages, universities and opinion dialogs, recreate HomeActivity, and check that each dialog is shown again. For the average dialog, it should also check that a term row holds the same values as before.